When the global login view is built with the (Activity) or (Activity, Bundle) constructor and the presenter is supplied later through setLoginPresenter, a successful login fails because the login callback still holds no presenter and cannot show the welcome screen. Successful logins must work whichever constructor is used.

In initView, loginCallback is created as new LoginCallback(mActivity, presenter). This captures whatever presenter holds at that moment. With the (Activity) or (Activity, Bundle) constructors, presenter is still null at that point. setLoginPresenter only assigns this.presenter, so the callback keeps its null reference, and its onSuccess fails when it calls presenter.showWelcome. The existing comment already documents this gap.

The simplest fix is for setLoginPresenter to also assign loginCallback.presenter. Rebuilding the callback would be heavier, and it might drop any wiring already made against the existing instance. This assumes the presenter field on LoginCallback is reachable from here and not final, which I still need to check. It also assumes loginCallback is never null when setLoginPresenter runs, which holds only if initView always runs during construction. I'll update the comment in initView to match. A test should build the view with the Activity-only constructor, call setLoginPresenter, trigger onSuccess, and verify that showWelcome is called on that presenter.